The inventory database is not shared across the app. Every time something asks for it, a new one is created. There is meant to be one app-wide inventory database, so that all consumers use the same instance and don't repeatedly construct database objects.

Right now provideInventoryDbProvider wraps SingletonsModule_ProvideInventoryDbFactory directly. Each get() calls provideInventoryDb on the module again and hands back whatever it returns. The auth network and auth repo next to it are wrapped in DoubleCheck.provider, so they are shared. The inventory db is not, because provideInventoryDb in SingletonsModule has no @Singleton annotation. The real fix is to add @Singleton to that @Provides method, which makes the component wrap the factory in DoubleCheck.provider like its neighbours. I'd rather do that than cache the db inside the module by hand or change the callers.

The field still has to be assigned before the interactor that reads it a few lines later, so the ordering stays the same. That interactor is kept as one instance, so it already held a single db. Other consumers of provideInventoryDbProvider are now the ones that start sharing it, which is probably the main point. A test should inject or get the inventory db twice from the component and assert both references are the same instance. It should also check that provideInventoryDb runs only once.